The cache-then-server tests are flaky. The home page test relies on the stub server delaying its response by a fixed 1500 ms so that cached content can be seen before fresh data arrives. On a slow machine the real response can land first and the cache assertion fails. The test should keep the server response back until the cached view has been checked, however long that takes.

Right now homePageShowsCacheThenServer sets HomeRoutes.homeDelay to 1500 before opening the home page. It waits for the cached "昨日栏目" group, then waits for three groups with "城市要闻" first, and resets the delay in a finally block. This is a timing race. Nothing guarantees the cached check finishes inside 1500 ms. Also, because the server wait sits inside the try, the delay is still active while the test waits for fresh data. The news, road and live tests have the same pattern with their own per-route knobs.

I'll hold requests by path through StubServer instead. The test adds "/infiniteYZ/wxyz.php" to StubServer.held and clears the set in the finally block once the cached group is asserted. Then I move the wait for three groups, the "城市要闻" check and the SharedPreferences check outside the try, so they only run after release. That means pulling the home variable out of the try, the way the other tests already declare theirs before the try. One path-based hold replaces separate delay and hold fields on each route class, and it makes ordering deterministic rather than timed. The test should still pin down that the cache shows first, that the server data replaces it, and that the new content is written back to the "homepage" preferences. I still need to check that StubServer releases held requests when the set is cleared, and that the old delay fields are no longer used anywhere.